The move-history cell no longer compiles against the current shared UI library and the history model. The history entry now exposes its position under a different name, and the clickable indication helper the cell uses has also been renamed. The cell should build again and keep its present behaviour: the move-number prefix on white moves, figurine SAN text, and ripple feedback when tapped.

HistoryMoveCell reads `move.position` in two places. The first is to decide whether to draw the trimmed move-number prefix, which happens only when `positionCopy.player` is `Color2.WHITE`. The second is to turn `toSanMove()` into figurines using that same player. The clickable modifier takes its indication from `defaultIndication()`. The history entry now exposes its pre-move state as `positionBeforeAndMove`, and the utils_ui component package offers `rippleIndication()` in place of `defaultIndication`. Other screens are moving to the reshaped UI library in the same sweep. The clock switches to `Spacing` and `AppTheme.cornerRadius`, and the captured-pieces row switches to `ThemedText` and `theme.pieces`. This cell just needs to follow the same renames.

I'm renaming the identifiers rather than adding a local alias or wrapper, because the rest of the codebase is converging on the new names and a shim would only hide the drift. The logic stays the same. The white/black check, the prefix trimming, and the figurine rendering all keep reading `positionCopy.player`, only now through `positionBeforeAndMove`. I should still check that `toSanMove()` exists on the renamed type with the same meaning, and that `rippleIndication()` gives the same ripple. A test, probably a Compose UI test, should pin down three things: a white move shows its number prefix, a black move shows none, and clicking the cell calls `onClick`.